When an order in the pending-payment pool is checked and the server's status answer comes back with no data, the order is lost or mishandled instead of being retried. Such an order should remain in the pool so the next replay asks again. Otherwise the payment attribution is never reported.

In BaseAdvert, the checkOrderState callback returns early only when resultInfo itself is null. An answer that arrives but carries no data falls through into the processing branch. There, the code probably treats the order as resolved or trips over the missing data, so the order can drop out of the READY_TO_QUERY_PAY pool and never be asked about again. The server simply not knowing the order yet is a normal case and should be handled the same way as no answer at all. I'll widen the early return to cover resultInfo.data == null. I prefer this to adding special handling deeper in the try block, because it leaves the pool untouched in one obvious place.

The test puts an order into the READY_TO_QUERY_PAY pool through setCacheEvent and triggers checkCacheEvent. It then waits until the fake server has seen a pay_status request for that order_id, and drains the main looper. After that it asserts the order is still in the pool loaded by AdvertEventUtil.loadMap. The test relies on the fake server giving a data-less answer for an unknown order, which I should confirm. The existing tests, such as the one for an empty querying_ids_pay pool, should still pass.